In the single meeting creation screen, the helper that picks the default start time names its local variables `date` and `hourOffset`. The names are misleading: one holds the current time in minutes, the other a 30‑minute step, not an hour offset. Rename them so the rounding logic reads correctly, with no change in behavior.

getTimeLong takes System.currentTimeMillis(), converts it to whole epoch minutes in a variable called date, then rounds up to the next half-hour boundary using a constant 30 held in hourOffset. It returns the result converted back to milliseconds. The comment already explains the math: add the step, integer-divide, multiply back. An exact boundary always moves forward to the next one, so the result is strictly later than now. The trouble is only the names. "date" suggests a date object or a calendar day, and "hourOffset" suggests something measured in hours or an offset added to the result. In fact it is the rounding granularity in minutes.

I'm renaming them to nowMinutes and stepMinutes and leaving the expression and the comment untouched. The arithmetic, including the long/int mixing and the multiplication order, stays exactly the same, so the return value is unchanged. A test, if one is added, should pin down that a time 1000 minutes into the epoch yields 1020 minutes and an exact boundary at 1020 yields 1050, both expressed in milliseconds.